The playback screen plays a day's recordings of a channel with pause, seek and speed, but two things are missing. There is no way to take a snapshot, record a clip or download a recording from it. Also, when a recording is handed over, for example from an alarm, it is ignored: the screen searches the day again instead of playing what it was given. Playback should offer snapshot, clip and download, and should play a handed-over recording straight away without asking the device again. A day with no recordings should also tell the user so.

Today `PlaybackFragmentQv.newInstance(channels, time)` and `setChannel(card, time)` take only the channel and an optional time string. `setChannel` works out the day and the start moment, points the core at the channel, and then calls `search(day)` once the binding exists. `MainServiceImpl.switchPlaybackFragment` already receives a `record` argument, but it passes only `channels.get(0)` and `time` on, so a recording list from an alarm is dropped. The fragment then searches the whole day, which costs an extra device request and may not land on the alarm's file.

To fix this, I carry the `QvSearchMedia` through both `newInstance` and `setChannel` and store it in the fragment as `given`. A new `start()` method takes the place of the direct `search(day)` call. If `given` is null or its file list is empty, it searches as before. Otherwise it fills `records` from the given list, shows them, and plays the first file from that file's own start time. I considered still searching the day and picking the matching file out of the results. I am not doing that because the alarm already holds the file list, and the point is to avoid the extra request. `MainServiceImpl` calls `setChannel` on a playback fragment that is already shown, so `given` must be overwritten on every call. Otherwise a stale alarm recording would replay after a normal switch. Assigning `given = media` unconditionally covers that.

For snapshot, clip and download, the layout and `PlayFragmentPlaybackBinding` need three new buttons: capture, record and download. I wire them in the same place as search, pause and speed. `snapshot()` and `recordSwitch()` should return the `File` they produce so a test can check it. Download needs something in the player core. `QvPlayerCore.downloadRecord(start, end, dir, name)` opens playback at the start time and writes `(end - start) / 1000` seconds of frames into `dir/name`. It returns the device's code when that is not 0, and -1 when there is no address or the write fails. Because it blocks, the fragment should probably call it off the main thread; the fragment already uses RxJava schedulers for this kind of work. The target should be the app's external downloads directory, with the record's `getSaveFileName()` as the name, so the file lands in a predictable place.

Edge cases. A given media whose list is empty falls back to the search path. A handed-over recording may start before the alarm's time window, so the play position must come from the file's start time, not from `time`, which can be null. Download has to fail cleanly when the core has no address.

The tests should pin down three things. First, switching to a day with no recordings shows the `play_no_record` toast and leaves the player in `STATE_STOPPED`. Second, on a 20-second recording, the snapshot file is non-empty. Two `recordSwitch()` calls about two seconds of main-looper time apart give a non-empty clip. Clicking the download button produces the file in the downloads directory, and its size divided by the per-second size of the clip comes to 20.

Third, a recording obtained through `QvDeviceSDK.getRecord` and passed to `switchPlaybackFragment` plays from close to its start, within a second. The only new camera request after the hand-over must be `openPlayback`. That last check is what proves no search happened, so I compare the whole tail of `camera.getRequests()` rather than just looking for `openPlayback` in it.